The HTTP download class still depends on the old download callback and the old way of naming request methods, while the code around it has moved to a newer callback interface and typed request methods. As a result it no longer fits with the callers that create downloads and listen for their outcome. The download should report a finished response and a failed attempt through the current callback, and it should pick the HTTP verb from the request's method as it is now modelled. The verb chosen, the failure categories and the SSL flag must all stay as they are today.

Today HttpDownload keeps a final DownloadCallback listener that it receives in its constructor. After a response is read into a CachedHttpResponse it calls onSuccess. When the attempt throws, it records the exception message in errorMessage. It then sorts the failure into ConnectionType.TIMEOUT for a SocketTimeoutException, UNREACHABLE for ConnectException, NoRouteToHostException or UnknownHostException, and OTHER for anything else, and passes that with sslFail to onFailure. The method switch uses labels qualified as HttpMethod.POST, PUT, DELETE and HEAD. GET has no branch because it is the connection default.

The surrounding code now works with DownloadCallback2, and the request method is probably an enum now. Java requires enum switch labels to be unqualified, so the qualified labels no longer compile. That is why the labels become plain POST, PUT, DELETE and HEAD. I don't want to cast or convert the method to something else just to keep the old switch. Switching on the enum directly keeps the verb mapping readable and lets the compiler check the constants. One edge case: switching on a null enum throws, where a constant-based switch probably didn't. The code that builds HttpRequest probably always sets a method, but that still needs a look.

For the listener, I change the field and constructor type to DownloadCallback2. Success goes to onComplete, which is still called after this.response is assigned so listeners can read it. Failure goes to onUpdate with the same ConnectionType and sslFail arguments. The name onUpdate for a failure report is unclear to me, but I keep the classification expression unchanged so the meaning carried to listeners does not shift. Every place that constructs HttpDownload or subclasses it and reads listener must now pass or expect a DownloadCallback2. I need to find those callers and any existing DownloadCallback implementations that feed this class.

A test should pin the observable contract. POST, PUT, DELETE and HEAD set the matching request method string, and GET leaves the default. A successful read calls onComplete once, with the response already available. A SocketTimeoutException yields TIMEOUT, and each of the three unreachable exceptions yields UNREACHABLE. Any other exception yields OTHER, and the sslFail value reaches onUpdate unchanged, with errorMessage holding the exception's message.